The archive screen is still written against the old archive and base view-model APIs. It cannot build alongside the updated game manager interfaces. The upload action is also an empty stub, so "上传存档" shows a loading state but saves nothing. Archive listing and uploading should work against the current APIs again.

Right now ArchiveViewModel lists archives through repository.query with ArchiveListManager.ArchiveQueryParams. Its failure callback reads it.message on a non-null exception. uploadArchive calls execute(loadingData = "正在上传存档") and then repository.upload with an empty block, so the user sees progress while nothing is uploaded. Related code is moving to new names, such as getArchiveManager() on gameMgr returning IGameArchivingCtrl. This file has to follow those names.

I'll switch the listing to repository.requestArchiveList with QueryGameArchiveParams. Its error callback probably hands over a nullable exception, so I'll read it?.message and keep the "请求出错" fallback. On failure archiveList stays untouched, as before. For upload, I'll rename the argument to loadingMessage and call the archive manager from GameService directly with saveArchive(null). I'm not adding a new repository wrapper, since the manager already owns saving. I still need to check what a null argument to saveArchive means. A test should cover three things: a null error still posts the fallback text, the upload really reaches saveArchive, and a failed list request leaves archiveList unchanged.